The bitmap save helpers, saveBitmapToFileLimitAndRecycle and saveBitmapToFileQualityAndRecycle, no longer build because the validity check on the bitmap changed shape elsewhere in the project. They need to compile again and keep the same validity gating before compressing and writing, so that saving images still works.

Both save helpers read bitmap.isValidBitmap as a property. They gate compression and the file write on that value together with a non-empty filePath. The validity check is being turned from an extension property into an extension function elsewhere, probably a nullable-receiver Bitmap extension, so these call sites have to invoke it as isValidBitmap() instead. The surrounding logic stays as it is: the local isValidBitmap, the filePath.isNullOrEmpty() guard, the ByteArrayOutputStream use, and the rule that a failed compress skips the write and returns false.

I'm keeping the change to the call syntax rather than inlining null and isRecycled checks here, so the definition of "valid" stays in one place. Other callers of the old property across the project probably need the same update, and I still have to look for them. A test should check that a null or recycled bitmap returns false and writes no file, and that a valid bitmap with a real path is still saved.